The phone-search screen in SearchPhoneActivity can crash when the name-edit screen returns after the current search result has already been cleared. It can also show wrong data when an older server lookup finishes after a newer search started. Both paths should handle stale or missing results gracefully and leave the current result untouched.

In onActivityResult for REQUESTCODE_EDIT_NAME, when the returned name is empty the code writes numberBean.name = numberBean.number with no null check. Only the else-if branch guards against null. If numberBean was cleared while the edit screen was open, that dereference throws. I'll bail out early when numberBean is null, before either branch runs. The later null check in the else-if then becomes redundant but harmless.

In queryServerNumbers, the onFound callback only checks that numberBean is non-null. A newer search can replace it with a different bean, and then the old response sets cyvabex and uid on the wrong number. I'll capture the bean in a final local when the query starts, and in the callback apply results only if the field is still that same instance. Comparing by reference is enough; matching on the number would wrongly accept a re-search of the same number. Any other callbacks in FriendLookup, such as a not-found path, probably need the same guard, so I still need to check those. Tests should cover a null bean on edit return and a search replaced before onFound fires.